On the level-select screen, the highlighted slot changes the game language instead of preparing that level for the preview. Returning to the main menu also loads the wrong asset set. The preview should describe the chosen level, and the menu should come up with the assets it is meant to show.

In the level-select branch of the paint path, each redraw calls setLanguage(activeSlot). It then draws the background, the helpLines[73] title with activeSlot + 1, and the helpLines[86] line with comboTicks. So the slot index is being used as a language index. That is probably why text changes as the cursor moves, and why comboTicks may be stale for the highlighted level. The call that fits here is setupLevel(activeSlot). That way the values drawn right after it come from the selected level. I still need to check that setupLevel is cheap enough and free of side effects to run on every repaint. If it is not, I would gate it on a change of slot.

The second spot is the routine that resets the game and state, starts menu.mid and sets screenState to 1. It loads menu assets, but the screen it enters expects the splash assets, so it should call loadSplashAssets(). A test should move through several slots and check that the language stays put and the preview matches each level. It should also go back to the menu and check that state 1 draws correctly.